The doctor list in the "contact pharmacy" fragment has confusing naming that makes it hard to read and maintain. The inflater parameter is misspelled, and the position parameter has an uninformative one-letter name. In the response handler the names are swapped: the whole list is called by a singular name, and each loop element by a plural one. The field-error lookup also goes through a throwaway local for a fixed key. Please clean up the naming so the code reads the way it behaves. Behaviour must stay exactly the same: the same list shown and the same error toast.

The adapter's view holder in this fragment overrides createView with a parameter spelled ayoutInflater, and it inflates R.layout.item_medical_lianxiyaodian through it. showData takes an int named i that it never uses. In the response callback, rd.getDocList() (or an empty ArrayList when it is null) goes into a local named doctor. That local is copied into mAdapter's data list, and then the code walks it with an enhanced for loop whose element is named doctors. The loop body only calls getters and throws the results away. In the error branch, when fieldErrors is non-empty, the code puts the key "ecBean.code" into a local named value, looks it up, appends the result to error and shows it with MyToastUtils.

None of this is a functional bug. The trouble is that the names read backwards. Anyone who sees doctors.getName() expects a collection, and the typo and the meaningless i make the overrides harder to match against the base class. My fix is a pure rename: the inflater parameter becomes layoutInflater, i becomes position, the list becomes doctors and the loop element becomes doctor. I also inline the single-use key string into the fieldErrors.get call. I could go further and delete the loop, since its getter calls appear to do nothing. But that is a behaviour-adjacent judgment about whether those getters have side effects, and it still needs a look. Keeping this a naming-only change keeps it easy to review.

Edge cases stay as they are. A null doc list still becomes an empty list, so clear plus addAll leaves the adapter empty. The error text is still built from the same key. Renaming override parameters is safe in Java because only the types matter for overriding. Still, I should check that nothing else in the class refers to the old local names, and that the renamed doctor does not shadow another variable in the enclosing anonymous callback.

No other files need to change. A test should confirm that the doc list returned by the response ends up in the adapter in order. It should also confirm that a null list leaves the adapter empty, and that a field-error response shows the text mapped under "ecBean.code".